The property-module screen tests, including the golden-key repair test, simulate taps through a helper private to that module (PropertyTestSupport.click). The rest of the app's tests use the shared AppTestSupport. So there are two ways to "press a view", and callers sometimes have to lay out a list by hand before a tap lands. I want every tap in these tests to go through the shared app-wide tap helper, so taps behave the same everywhere and the property tests read like the others. The repair flows must still pass with the same steps and assertions.

In this repair test class, every tap goes through PropertyTestSupport.click. That covers choosing a category, submitting the repair form, opening a row in ReportListActivity, confirming or rejecting a finished repair, opening the comment screen, picking "very satisfied", and the photo slot in QuestionCommitActivity. Waiting, launching activities and polling already go through AppTestSupport (await, launch). So the test is split between two support classes for what is really one concern: driving the UI.

The sibling tests have the same split, and it causes friction. In the vote test, the caller runs PropertyTestSupport.layOut on the RecyclerView between two clicks so that the second one lands. ReportTest also imports SystemClock and MotionEvent, which I don't expect to need once taps come from the shared helper. Probably the property helper's click and the shared tap differ in how they settle layout and deliver the event. Having the shared one do it means tests stop needing those extra steps, and a fix to tap behaviour only has to happen in one place.

I'll call AppTestSupport.tap everywhere this class currently calls PropertyTestSupport.click. I'll keep PropertyTestSupport for what really is property-specific: office() for the fake backend, route(), row() to find a bound list item, confirmDialog(), chooseInDialog(), grantPhotoPermissions() and answerGallery(). Those encode domain fixtures, not generic input, so moving them would be churn. I won't inline my own MotionEvent dispatch in each test either, because that would repeat the problem the shared helper solves.

A few places need care. The category tap happens only after the await that the layout has 3 children and the address text is non-empty. That order must stay, so the tap goes to a real, bound child. The list row tap relies on PropertyTestSupport.row having bound the row before the tap. The photo flow waits about 300 ms after the gallery answer before submitting, because of Glide decoding. I keep that wait as it is, since tap doesn't change image loading. The confirm step after tapping submit on the detail screen still goes through confirmDialog, so the tap only has to open the dialog. The comment_button tap on the detail screen must still start GoldenKeyCommentActivity for a result, which the test reads with getNextStartedActivityForResult.

In the other files, the same substitution happens. ReportTest drops its now-unused SystemClock and MotionEvent imports. The vote test drops the manual layOut and finds the option row by its text through Views.row instead of by child index. Once nothing calls PropertyTestSupport.click or layOut, I still need to check whether they can be deleted from PropertyTestSupport, or whether other property tests still use them.

What the tests must keep pinning down is behaviour, not the mechanism. After submitting, the form finishes and opens ReportListActivity. The backend records the repair for the phone number. Confirming completion sets status to "COMPLETED" and shows comment_button. Rating finishes the comment screen and stores the rating. Rejecting with a photo finishes QuestionCommitActivity and updates the stored repair. If all of these still pass with tap, the shared helper is good enough for the property module.